Several fragments use vague local variable names such as "s", "m", "theString" and "tag". The keypad handler in the charger lock setup screen is one of them. Maintainers want descriptive names that say what each value holds, so the code is easier to read, with no change in behaviour.

In the lock setup click handler, the button's Integer tag is read into a local called tag. _inputIndex is then incremented and the value is stored in _block1Value through _block4Value, depending on whether the index is 1, 2, 3 or 4. The name only says where the value came from, not what it means. In context it is the keypad digit the user pressed, so I'll call it digit. That matches the block assignments and reads naturally next to the comment about the 1-based index.

This is a pure local rename. The instanceof guards, the increment order and the check for _inputIndex == 4 all stay as they are. It is part of a wider naming cleanup in other fragments, where theString becomes serverUrl and s becomes tag or urlArgument. Those files get the same treatment. No new tests are needed. Existing behaviour, such as four presses filling the four blocks in order, should still hold, and the code only needs to compile.